The share helper class carries an odd name with a trailing "1". It reads like a leftover duplicate and makes callers unsure which helper is the real one. It should get a clean name, with every screen that shares keeping its current behavior.

The web-page share helper is currently declared as ShareSdkUtil1. Every share entry point calls its static shareUrl with a title, url, description and image. That includes the JavaScript share bridge in this WebViewActivity, the full-screen web view, the Mine fragment's share button, and both doctor detail screens. The "1" suffix is unclear, so the fix is a plain rename of the class to ShareSdkUtil. Its body stays the same: the platform NAMES and LABELS arrays, and the content-customize callback.

I prefer a rename over a new class that forwards to the old one, because a forwarder keeps two names alive. Every import and call site has to switch in the same change, or the build breaks. I still need to grep for any remaining ShareSdkUtil1 references outside these files. A test or manual check should confirm that each share button and the JS share call still open the same platform picker with the same arguments.